The session helpers that read and write the logged-in user's stored registration data are named with single letters, N and Z. Call sites across the room features, such as the guide join-room popup, room presenter, room service, room creation and the tests, read as SessionAndViewUtils.N(context).userInfo, and a reader cannot tell what they do. I want these accessors to have descriptive names so the code is readable and new callers use them correctly. Behaviour must stay exactly the same.

Today every place that needs the current user's gold, nickname, userId, headImg, id or role calls SessionAndViewUtils.N(context) and reaches into the returned RegisterBean's userInfo. Places that update that data, for example setting or removing the super-admin role or syncing role from queryUserVsid, call SessionAndViewUtils.Z(context, bean) to store it again. It is unclear why the names are single letters, and they say nothing. So I am renaming N to getRegisterBean and Z to saveRegisterBean. I could keep the old names as deprecated aliases, but they would let the opaque spellings live on. Renaming outright and updating every caller in one pass keeps a single clear name. Java will fail to compile on any call site I miss, so I can't leave a stale caller behind.

This is purely a rename. In GuideJoinRoomPop the gold comparison against price, the welcome message nickname and roomChatCommentAo.userId keep the same logic and only change the accessor. I am not adding null handling. Where RoomPresenter already checks registerBean != null, that check stays, and other sites still dereference userInfo directly, as they do now. Besides the files I can see, other callers probably exist, and the compiler will point them out. The existing GiftPopViewTest, which saves a bean and then asserts gold of 401 through the getter, is the right check. It should pass unchanged apart from the new names, which confirms the save and read round trip still works.